The comment list misbehaves in two situations. When a refresh returns no comments, the old comments stay on screen and the "no comments" view never shows. When a refresh starts while a load-more is still in flight, the late load-more reply can end up treated as page 1. A failed delete can also crash if the screen has already gone away. All three should behave sensibly.

In CommentFragment's load callback, an empty page only calls setEmptyView with R.layout.empty_comment. The adapter keeps whatever it held before, so after a refresh that comes back empty the user still sees stale comments and the empty view stays hidden. I'll pass the empty list to setNewData before setting the empty view, matching the non-empty branch.

onRefresh resets page to 1 and disables load-more, but a load-more request already sent still completes. Its reply is then handled with page == 1 and can overwrite or mix with the fresh first page. I'll cancel outstanding requests tagged with this fragment via OkGo.getInstance().cancelTag(this) before calling loadComments. That probably relies on loadComments tagging its requests with the fragment, which still needs a check.

The delete error path calls getActivity() and getString(). getString() throws once the fragment is detached and getActivity() returns null, so I'll toast through MyApp.instance instead.

Tests should cover three cases: a refresh returning zero items leaves the adapter empty with the empty view showing; a refresh during a pending load-more never applies the stale reply; and a delete error after detach does not throw.